The search helper that starts the app, opens the search screen, types a query and waits for results or the empty view lives privately inside the search screen test. So does the code that taps a result and waits for the page screen. The page screen tests now need to reach a page through search, to check that the back key and the home button return home without growing the back stack. Make searching and opening a result available to any test through the shared app harness, so tests stop duplicating this setup.

Today the AppHarness can start the app, click views, wait for conditions and open a title from the expandable home list. Inside openTitle it measures and lays out the list by hand at 480 by 800 so that child views exist. SearchScreenTest keeps its own private search(text, results) method. That method clicks searchButton, sets the text on searchInput, waits until the RecyclerView adapter has items or until emptyView is visible, and then runs the same measure-and-layout code. Tapping a result, which means clicking contentItem in a row and waiting until screen() is a PageFragment, is written inline in a single test. PageScreenTest cannot use either of these.

I'll move search into AppHarness as a public static method, because it builds the harness itself. I'll add an instance method openResult(row) that taps the row's content and waits for the page screen. The measure-and-layout code now appears in two places, so I'll pull it into a private static helper that takes any View and call it from both search and openTitle. I'm keeping the fixed 480 by 800 size, since both callers already use it. openResult uses getChildAt(row), which counts only rows that are laid out. That is why search must lay the list out before returning. Calling it with a row that is off screen would throw a NullPointerException, which is acceptable for tests.

SearchScreenTest then drops its private copy and calls AppHarness.search. The tap test can use openResult on the second "garden" result and check the Evening / The Lamp section. PageScreenTest can reach a page through search, press back to go home, then open a title and use the home button. It should check that the activity is not finishing until the last back press.